On a topic detail page whose tabs all arrive with "select" set to "no", re-tapping the first tab (which is the one showing) should refresh it the way re-tapping a tab normally does. It should fetch that tab's shows again and then let the pull-to-refresh header return to rest. Today this case probably goes wrong: the reload does not happen, or the refresh never finishes and the spinner stays up. Servers do send topics with no tab marked selected, so users on those topics cannot refresh the list by tapping its tab.

The topic detail screen builds its tabs from the topic/getTopicDetail reply. Each entry in tab_list carries a tab_type and a "select" flag. Each tab's page is a TopicListFragment that requests topic/show with its type. When a user taps the tab that is already current, the screen should start a refresh on refreshLayout, reload that tab's shows, and finish the refresh once the reply arrives. I suspect the screen works out which tab is "current" from the "select" flag. When every tab says "no", nothing is marked, so the reselect path either does not match position 0 or never reaches the code that ends the refresh. I still need to check the activity's reselect handling to confirm which of these happens. The likely fix is to treat the first tab as current when the server marks none.

I prefer defaulting to the first tab over treating "no selection" as a special case in the reselect handler. The pager already shows page 0 in that situation, so the screen's idea of the current tab should match what the user sees. Otherwise every later piece of logic would need its own fallback.

The test should reproduce the exact shape: two tabs, Hot and New, both with "select":"no", and a topic/show answer of two shows. It first waits for the tabs and for two rows in the first page's recyclerView, then performs a click on tab 0's view. The first expectation is that exactly two topic/show requests with type=hot have gone out: the initial load plus the reload. The second is that refreshLayout's state is back to RefreshState.None. A stuck refresh would break the second check, and a missing reload would break the first.

One timing detail matters. The refresh header's animations run on the main looper's clock, not the wall clock. Under Robolectric the state would never settle unless time moves forward. So inside the polling condition I advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper before each check. That needs the ShadowLooper, TimeUnit and RefreshState imports.